Downloads saved through MediaStore have two problems. When saving fails partway, for example while writing the bytes, an empty or partial file entry stays behind in the user's storage. Derived file names also ignore the server's Content-Disposition header, so files get the wrong name or extension. Failed saves should leave nothing behind, and names should honour the header.

In the save routine, `insertedUri2` is a local declared inside the `try`. The block inserts a row into `MediaStore.Files.getContentUri("external")` and then opens a descriptor to write into it. If anything after the insert throws, the `catch` only prints the stack trace and calls `viewModel.onDownloadFailed(context)`. The inserted row is never deleted, so an orphaned entry survives. I am moving the URI declaration above the `try` so the `catch` can see it, and deleting it there when it is non-null. I wrap the delete in `runCatching` so a second failure cannot hide the original error or stop the failure callback from running. A test should check that a throw after the insert results in a delete call on that URI, and that no delete happens when the insert itself returned null.

Separately, the file-name helper calls `URLUtil.guessFileName(urlString, null, contentDisposition)`. That puts the disposition in the content-disposition slot's neighbour, the MIME-type slot, and passes null where the disposition belongs, so the header is never used. Swapping the two arguments fixes it. A test should show that "archive.tar.gz" in Content-Disposition yields title "archive" and extension "tar.gz".